When two voice downloads overlap on the same repository, the results get mixed up. The first caller's LiveData never receives anything, and the later caller can receive the earlier voice's outcome. Uploads have the same problem. In addition, a download URL that answers with an HTTP error, such as an expired file link, is not reported as a clean download failure. If the uploader cannot be created, the upload may go on with an old, stopped uploader. Each fetch and each upload should report only to its own caller, and these failures should come back as errors.

Today `fetchVoiceUrl` replaces the `downloadResult` field with a new `MediatorLiveData` and returns it. The work that follows in `requestVoiceUrl`, `downloadVoice2` and `saveVoiceFile` does not hold that instance. It posts to whatever the field holds at the moment the asynchronous step finishes. Suppose a second fetch starts before the first completes. The field then points at the second holder, so both outcomes land there and the first observer waits forever. `uploadVoice` behaves the same way through the `uploadResult` field. `UploadListener` is an inner class, and its own comment says that a late upload reports to the newer holder.

The fix is to bind each request to its own holder when it starts and pass that holder down the chain. `fetchVoiceUrl` hands its fresh instance to `requestVoiceUrl`, which passes it on to `downloadVoice2` and then into the executor-run `saveVoiceFile`. `uploadVoice` captures the new holder in a local before it hops to the executor. It passes that local to `fetchUploadParams`, then `startUpload`, and `startUpload` hands it to `UploadListener` through its constructor, which then gives it to `uploadVoiceInfo`. I name the parameters the same as the fields, so every existing `postValue` inside those methods now resolves to the per-request holder without my editing each call. I could instead tag requests with a counter and drop stale results. That would still leave the earlier caller with no result at all, so passing the holder down is both simpler and correct. I leave the field assignments in place, because other code may still read them. That needs a check.

The download callback in `downloadVoice2` currently goes straight to `saveVoiceFile` even when the response is not successful. With a 404 from an expired link, the body is probably absent, so saving fails with some unrelated exception text, or writes nothing useful. I plan to check `response.e()` first. On failure it posts error -202 with the error body text and returns, so the executor is never touched. The -202 code stays shared with the no-network case, as the existing doc comment already notes.

In `startUpload`, the previous uploader is stopped before a new `TTImageUploader` is built. If that construction throws, only a log line follows, and the later `imageUploader != null` check then configures and reuses the stopped uploader. I plan to post -103 with the exception text to this request's holder and return. The comment on that block has to change to describe the new behaviour, and so does the `UploadListener` doc.

Some edge cases follow. Stopping an earlier uploader still happens, so only one upload runs at a time. The stopped uploader's listener keeps its own holder and can no longer write into a newer caller's result. The network-off branches in `requestVoiceUrl` and `fetchUploadParams` post to the passed holder as well. Alongside this, `FileUtils` should flush the output stream before it reports success. Otherwise a saved voice file could be incomplete when the caller reads it.

Tests should pin down two things. The first is that two overlapping `fetchVoiceUrl` calls on one repository each deliver their own file, at the path `FileUtils.getDownloadFile` gives for that voice id. The second is that playing a voice whose URL lookup succeeds but whose file request returns 404 yields error -202. A local HTTP server that returns 200 on `voice_msg_url` and 404 on the file URL covers the second case. After that, the existing no-network check should still report its error.